The editorial screen's view model no longer fits the shared APIs it depends on. The state-kind enum, the content filter helpers and the page model have changed shape elsewhere, and the page source may now emit a single result instead of a stream. The editorial page still needs to behave as before. Hidden content and visibility filtering must still apply. After a page has loaded, any later non-success state must re-post the last page. Removing a widget's items by tracking label must still work until the next successful load.

Today the view model imports `RxStateKind` from `app.rxstate` directly. It filters each loaded page with nested calls, `ContentFilter.filterByVisibility(ContentFilter.excludeHidden(it.data, appPreferences), isLoggedIn)`. It then treats `page.data` everywhere as the teaser list: it posts `toResult(page!!.data)`, copies it into an `ArrayList` when removing items, and rebuilds the page through `ac.d_2.T(oldItems)`, a converter whose purpose is unclear. The other view models suggest `RxStateKind` now lives inside `RxState`, and `excludeHidden`/`filterByVisibility` are now list extensions. The shared page's `data` also no longer seems to be a typed teaser list; the A-Z code casts it as `List<*>`.

Some editorial code has to turn that untyped data back into `List<TeaserTrackingBase>`. I don't want casts spread across the subscribe branches and the removal method. Instead I'll add one private extension property, `Page.teasers`, that does the unchecked cast once, and route every read through it. I'll call the filters inside `with(ContentFilter)`, so that hidden content is excluded first and visibility is applied second, the same order as now. When rebuilding the page after a removal I'll pass `oldItems.toList()` instead of the unclear converter. The upstream is probably a `Single` now, so I'll add `.toObservable()` before `compose(flowTransformer())` so the transformer still fits. I need to confirm that against the use case's return type.

The cast is only as sound as what the page source puts in `data`. If something other than teasers lands there, it will fail when the list is first used, not at the cast itself. A test should pin down four things. Hidden and visibility filtering still apply for both logged-in and logged-out users. A non-success state after a success re-posts the stored page. Removing a widget drops exactly the items whose `trackingLabel` matches. Removal before any page has loaded does nothing.